The report screen's presenter still targets the old network and helper API and no longer compiles against it. It builds the assignment lookup with an outdated request type and expects an obsolete empty-response type when it saves the downloaded questionnaire. Update the presenter so it matches the current service signatures. The report screen should again load assignment details and save questionnaire PDFs as it did before.

Right now `Report2Presenter` calls `QuestionnaireCache.service.getAssignmentInfo(AssignmentRequest.ById(assignment.requireId))`. The helper that turns the download into a `Single<File>` takes its body as an `EmptyResponse`. The service layer has moved on. The assignment lookup now takes a dedicated by-id request that carries a `Long`, and the download returns a raw OkHttp `ResponseBody`. So the old imports and parameter types no longer line up. The fragment is being moved in the same pass to `WindowUtils`, `SnackbarUtils` and the Material `Snackbar`, so this is one coordinated API migration.

I'll pass `assignment.requireId.toLong()` into `AssignmentByIdRequest`. I'll also change the body parameter to `ResponseBody` and import it from `okhttp3`. Widening an `Int` to `Long` is lossless, so every id maps to the same value. I'm not wrapping the old types in adapters, because they are gone from the dependency and a shim would only hide the mismatch. I still need to check that the code writing the file reads bytes or a stream from `ResponseBody` correctly, and that the stream gets closed. The path and naming logic stays as it is: the assignment id, or the questionnaire size when there is no assignment. A test should confirm that a known id reaches the request unchanged. It should also write a file from a fake `ResponseBody` and check that the content matches.